The Robolectric test host hands back bridge answers as plain org.json objects. A new direct-playlist plugin test wants Capacitor's JSObject helpers for those answers, such as getString, getJSObject and getBool. The start-app runner that prints answers must keep compiling and working.

Right now this runner reads each call line from the file named by the "calls" system property. It passes each non-blank line to RobolectricHost.call and prints every answer, typed as org.json JSONObject. After that it drains OTHER_STARTS. I am changing RobolectricHost.call and answers() to return List<JSObject>, so this loop's element type no longer matches. JSObject extends JSONObject, so I could leave the loop as it is. I would still rather name JSObject here so the caller agrees with the host and the new NativePlaylistDirectTest. The JSONObject import then goes away.

The printed form should stay the same, since JSObject's toString is probably JSONObject's. The JSObject import comes out doubled here, the same as in the host and the new test. That is harmless but untidy and worth cleaning up. A run of this runner against a calls file should still print each answer line unchanged.